The document-to-model transformer only works when it is handed a DOM source. The transformer wizard is moving to SAX sources for selected workspace files, and those would fail the cast to DOMSource. SAX input should work the same way DOM input does, so the wizard can still produce DTD and XSD output.

Today transform in Document2ModelTransformer passes the incoming source straight to validateSource with "dom". The result is then cast to DOMSource, so any other kind of source fails with a ClassCastException. The wizard now builds a SAXSource from an InputSource on the selected file's URI instead of a StreamSource. That input would reach this transformer and break on the cast. The model walk needs a real DOM tree, so I have to load the SAX input into a DOM before the check.

I do not want to write that parsing inline. JAXPXSLTProcessorProvider already lives in the factories package, so I route the source through its toDOMSource(source, false) first. Then I keep validateSource with "dom" as the gate. I still need to check what the false argument controls. I also need to confirm that a DOMSource passes through toDOMSource unchanged. Any kind other than DOM is still meant to be refused after that conversion, and the comment should say so instead of describing the cast. The mime type handling stays as it is: only "text/dtd" and "text/xml+xsd" are handled. A test should give the same document once as a SAXSource and once as a DOMSource and get the same model output. It should also check that a source kind the conversion does not cover still ends in an error.